The delete-account screen's binding class falls short of what callers need. The button and text fields carry layout-style names (btnCancel, btnDeleteAccount, textViewDeleteTips), and no bindable model field backs setModel, so nothing can read the model back. There is also no convenient way to inflate the screen. The binding should expose cancelButton, deleteAccountButton and tipsText, keep the model so callers can get it back, and offer a static inflate for the fragment_member_delete_account layout.

Right now DeleteAccountBinding has three public final views: btnCancel, btnDeleteAccount and textViewDeleteTips. It declares only an abstract setModel, and its doc says the implementation decides whether the model is kept. There is no protected field for the model and no getter. So a fragment that sets the DeleteAccountViewModel cannot read it back, and the contract on keeping it is left open. I want a @Bindable protected mModel and a nullable getModel that returns it. The setModel doc should then promise that the model is kept for getModel. The concrete implementation probably has to assign mModel in setModel, and I still need to check that.

I am renaming the fields but keeping the constructor parameters as they are: btnCancel, btnDeleteAccount, guideline7, textViewDeleteTips. That way the generated subclass that calls super keeps compiling. Only the public field names change. The guideline still isn't stored, which stays as before. Every fragment that reads binding.btnCancel and the others must move to the new names, so I need to search for those uses. The sibling form binding goes the other way and renames its fields to btnDeleteAccount and btnSave, so I have to be careful not to mix up the two classes at call sites.

For inflate, I'll delegate to DataBindingUtil.inflate with R.layout.fragment_member_delete_account and pass root and attachToRoot straight through. This matches the pattern the other bindings follow. A test should check that setModel(vm) followed by getModel() returns vm, and that setModel(null) gives null. It should also check that inflate returns a DeleteAccountBinding whose three views are non-null.